The binding class for the qianyu_vest_live_select_fragment layout has no typed reference to its RecyclerView. Fragment code that uses this binding has to look the list view up by id, which gives up the type-safe, null-free access data binding should provide. The binding should offer the layout's RecyclerView directly, set once at construction.

Right now QianyuVestLiveSelectFragmentBinding only passes bindingComponent, root and localFieldCount to ViewDataBinding. It holds no view fields, so anything inflated through inflate or bind comes back with no handle to the list. The layout has a RecyclerView, and callers need it. The other binding classes in this package are moving to one pattern: a public final field for each id'd view, filled from extra constructor parameters. DaltaviaItemMsgInputBinding, UiNearbyCardBinding and ActivityRosesBillBinding are being reworked the same way. So I'll add a public final androidx.recyclerview.widget.RecyclerView recyclerView and a matching constructor parameter, keeping this class in line with its siblings instead of adding a lookup helper. I'll also tidy the header comment and drop the blank lines between imports, as in the others.

Changing the protected constructor's signature breaks any subclass. QianyuVestLiveSelectFragmentBindingImpl probably has to pass the RecyclerView it finds under the layout's id, and that still needs checking. A test should inflate the layout and assert that binding.recyclerView is non-null and is the same view as the one found by its id.